The house search screen has three rough edges. When the search box is submitted empty, a blank entry is still added to the saved search history. Tapping a history row whose position is past the end of the current history list can crash the screen. If the user types quickly, a slow response for an older keyword can arrive after a newer one and overwrite the results, or show a failure message, that no longer matches what is in the box. Search results and history should always reflect what the user actually typed.

Today the history list's onItemClick reads historyList.get(position) with no check, so a position at or beyond historyList.size() throws. That can probably happen if the adapter and list drift apart, for example after the list is cleared or when the list view carries an extra row such as a footer. The fix is a simple early return when position >= historyList.size(). The submit path always builds a selectedEntity with the typed community name and a house count of 0, pushes it to the front of historyList and saves it through SpUtils.saveSearchHouseList, even when the name is empty. I only want to skip the history write when TextUtils.isEmpty(name). The navigation to RentAHouseActivity that follows stays as it is.

The stale-result problem comes from searchHouses reading the keyword field and firing an async request. Both handleSuccess and handleFailure write straight into refreshLayout and resultList, so whichever response lands last wins, whatever was typed. I could cancel in-flight requests, but I'm not sure the HTTP wrapper supports that. A request counter would also work, but capturing the keyword in a final local, requestKeyword, and comparing it with TextUtils.equals against the current keyword at callback time is smaller and fits how the field is already used. One edge case: if the user retypes the same keyword, an older response is accepted. That is harmless, because it answers the same query.

When a response is ignored, refreshLayout.setRefreshing(false) is skipped too. The newer request's callback should reset it, but that is worth confirming. Tests should pin down that an empty submit leaves the saved history unchanged, that an out-of-range click is a no-op, and that a success or failure returning after the keyword has changed does not touch resultList.